Revision-tracking and attribute-set calls use names that read wrong. A method named like "add revision" is used where a node is probably meant to carry a single revision, and "set attributes" is used to copy another set's entries into a target. The attribute and property API is being renamed project-wide to clearer names, and every caller must follow without changing behaviour.

This handler records tracked changes in three places. For table-cell properties, section properties and row properties it takes the current AttributeSet, resets the attributes, re-reads the new values through TableCellReader, SectionParser or TableRowPropertiesReader, and copies the freshly read properties into the captured set with setAttributes. It then attaches a Revision built from that set, the author and the date with addRevision. The logic is fine, but the names are misleading. setAttributes sounds like it replaces the target set, when it is used to pour the properties into it. addRevision suggests a list of revisions, when each call probably just fixes the node's one revision.

Since the API is being renamed, I switch these calls to addAll and setRevision, matching the other callers such as the frame converter for addAll and the comment writer and shape handler for setRevision. I keep the order of calls the same. I don't add wrappers or keep the old names as aliases, because that would leave two spellings of the same operation. Any remaining callers of the old names in unseen files still need a look, or the build breaks. A test should confirm that a tracked cell, section or row change still produces a revision with the same author, date and prior attributes as before.